In scripted device runs, an "open:" step only works with a full absolute link, so a step cannot name a page on the local test server by its path alone. Separately, the view-tree dump prints a WebView without saying what it is showing. Path-only links should resolve against the local server, and dumps should show each WebView's current URL, so scripts stay short and readable.

Today the "open:" step builds a java.net.URL straight from the argument after substituting {sent} with LocalApiServer.start().lastSent(). That constructor needs an absolute URL, so a bare path like a local endpoint fails. I want to resolve the argument against the local server's base URL instead, using the two-argument URL(context, spec) constructor with getBaseUrl() as the context. Resolution keeps absolute links (including the {sent} link the server mailed, if that is absolute) exactly as they are, and fills in scheme and host only when they are missing. That beats hand-prefixing strings, which would double up hosts on full links. LocalApiServer.start() is called twice; I'm assuming it hands back the same running server each time, which probably holds but is worth a quick check.

In the view dump, TextViews already print their text and hint, but a WebView prints only its class and id. I'll set its text to its getUrl(), which may be null before any page loads and would then print as "null". Tests should cover a path-only open step reaching the local server, a full link staying unchanged, and a dump line that shows a WebView's URL.